The app's typography holder lacks several Material 3 text styles: the medium and small title, small body, medium and small headline, and small label. New screens, such as the store balance day header and the stock opname product cards, need these styles without reaching around the shared type set.

Today AppColors, which extends TextStyles, wraps a handful of RealTypography entries as @JvmField TextStyle fields. Among them, captionStyle wraps bodySmall and labelStyle wraps labelMedium. There is nothing for titleMedium, titleSmall, headlineMedium, headlineSmall or labelSmall, and nothing named bodySmall. The new composables use titleSmall and bodySmall, and other screens probably want the rest. Rather than invent more aliases like captionStyle, I'll expose each style under its Material name, each wrapping real.<same name>, so call sites read like MaterialTheme.typography. bodySmall will duplicate captionStyle. I keep captionStyle because existing callers may rely on it.

In the same pass, LocalAppColors gains dividerColor and trackBackground, taken from outlineVariant and surfaceVariant. The field names must not clash with anything already declared in TextStyles, which still needs a look. A test should check that each new field equals the matching RealTypography style.